Helpers for syncing a message's attachments and for resolving a geomessage type drawable currently take their subject as an ordinary argument. This reads awkwardly at call sites. They should read naturally on the object they act on, consistently across the app, with unchanged behaviour.

In the mission message observer, the incoming message is passed to syncAttachments(value), and the geomessage icon comes from getGeomessageTypeDrawable(service, it, message.geomessageColor). Both are free functions whose first parameter is the thing they operate on, the message and the service context. I am turning them into extension functions, so the calls become value.syncAttachments() and service.getGeomessageTypeDrawable(it, message.geomessageColor). This keeps the helpers where they are and avoids adding methods to Message or the service. It is a pure signature change. The `big` flag, the attachment check and the toBitmap conversion keep the same logic.

The declarations probably live in other files, and every other caller of both helpers has to be updated to the receiver form, or the build breaks. Existing tests of those helpers probably need the same call-site update. Beyond that, a test only needs to confirm the drawable and attachment results match what they were before.